The server configuration loaders pass bare numbers as the severity to Logger.println: 1 for informational messages and 0 for real failures. When reading these calls you have to know the logger's numbering to tell a progress note from an error. That makes the code harder to review and easy to get wrong when someone adds a new log line. The severity should be written by name at every call site in these load() methods. The logged messages, exception arguments and loading behaviour should stay exactly as they are. The same treatment should apply across the sibling configuration classes.

The static load(dir, configFileName, ...) method in UnitTestPortalServerConfiguration logs several steps through Logger.println, passing the class, the method tag "load()", a message, and sometimes an exception. The first argument is a raw int. A value of 1 marks the start of loading, the memento and wps-info.xml steps, the two caught failures for those files, and the success message. A value of 0 marks the two places where the configuration cannot be loaded at all: the early return when dir or configFileName is null, and the outer catch that ends in return null.

Those numbers carry meaning only if you already know Logger's scale. The 0/1 split here lines up with error versus informational. Logger itself probably exposes named levels, though the sibling loaders also pass 1 and 0 for the same calls. So I map 1 to Logger.INFO and 0 to Logger.ERROR. I should still check in Logger that INFO really is 1 and ERROR really is 0. If they are, the change is purely cosmetic and nothing filters differently at runtime. If they are not, the change would silently move messages across thresholds, and I'd need to look harder.

One judgement call is whether the caught exceptions for memento.xml and wps-info.xml should become warnings or errors. They currently use 1 even though they describe a failure. The surrounding code treats them as non-fatal: it catches the exception and carries on, and loading continues to monitorWrapper.worked(10). The remote 4.2 loader says as much in its comments. Raising their severity would change what users see in the log, and that is not the goal here. I keep them at INFO and treat the symbolic rewrite as a like-for-like substitution.

The odd parts of this file stay untouched. These include the cls variable and the static class$com$ibm$pvctools$wpsdebug$v4$server$UnitTestPortalServerConfiguration field that is checked and assigned before each log call. It is unclear why the class reference is obtained that way rather than through a class literal as in the siblings, but altering it is outside this task. The trailing $NON-NLS markers also stay exactly where they are so the externalization tooling sees no change. The message strings and the null exception argument on the success line stay the same as well.

The same substitution has to be made everywhere else these loaders log. That includes RemotePortalServerConfiguration, RemotePortalServer42Configuration and UnitTestPortalServer42Configuration, and probably other classes that call Logger.println with literal levels. After the edit I'll search the project for Logger.println( followed by a digit to catch stragglers. In the 4.2 remote loader there is a comment saying a null directory "is logged at level 0". That wording probably ought to name the level instead, so the comment does not drift from the code.

There is little logic to test, but two checks make sense. The first pins the constant values: Logger.INFO equals 1 and Logger.ERROR equals 0, so the rewrite cannot change filtering. The second calls load with a null dir and confirms it returns null and records one ERROR-level entry containing "Cannot load the server configuration". It is also worth checking that a missing memento.xml still yields a configuration object rather than null, with an INFO-level entry. That guards the decision to keep those failures at their existing severity.